The SDK's internal initializer no longer builds against the reorganized core. The classes it depends on have moved packages, and their Kotlin APIs now expose properties where the initializer still calls Java-style getters. We need it to compile against the current layout. Startup must still pass the stored user id and crash-reporter state to the client, and the current-activity lookup must keep working.

Today `SdkInitializer` imports `AdvertisingInfo` and `ApplicationInfo2` from `app.info`, which are now elsewhere. Its references to `SdkFlags`, `ClientInitializer` and `CrashReporter` probably no longer resolve either. The real types are now `app.core.Preferences`, `NasInitializer` and `NeloReporter`, and advertising info lives in `com.naver.ads.properties.AdvertisingProperties`. I'll import these under the old names with aliases. That keeps the body of the initializer untouched and the edit small. Renaming every call site would give a wider edit in a file whose logic isn't changing.

The call sites also still use Java accessor style: `CrashReporter.State.getInstance()`, `getCrashLogger()` and `pendingConfig.getTask()`. I'll switch these to the Kotlin properties `CrashReporter.state`, `crashLogger` and `task`. `userIdFlag` is declared as `ConfigProperty<String>`, so the `as String?` cast on its value is redundant and can go. I still need to confirm that `ClientInitializer.init` accepts that type.

`Preferences` is becoming internal. The initializer is internal too, so that's fine, but other callers still need a look. A test should check three things:
- initialization hands the stored or generated user id and the reporter state to the client initializer;
- the fallback advertising task resolves to `SdkDefaults.getDefault()`;
- `getCurrentActivity` returns null when no crash logger exists.